The layer classes fetch service metadata and image or tile bytes by calling a request method named just `a()`, so call sites do not say what they do. Request objects should expose a clearly named `execute()` so the layer code reads plainly.

Today ArcGISDynamicMapServiceLayer loads its map service info with `new m(getUrl(), credentials).a()`. In its image export paths it sets the dpi and spatial reference on the args and then calls `request.a()` to get the image bytes. ArcGISTiledMapServiceLayer does the same for its service info and for tile bytes via a `C` request. The name `a()` is unclear. On `args`, `a(...)` is also used as an overloaded setter, so a reader can't tell which `a` triggers the network round trip.

I'm renaming the execution method on these request classes to `execute()` and updating every caller. I'm not leaving `a()` in place as an alias, because that keeps the confusion going. The `args.a(...)` setters stay untouched here. This is a rename only: return types (`byte[]`, the map service object) and the order of the calls don't change. The request classes themselves, and any other callers of their old `a()`, probably need updating too, and I still have to search for those. A compile of the whole project, plus the existing layer-loading and export tests, should confirm that nothing still calls the old name.